The feed widget binding talks about a "shadow" when what it really controls is whether the badge is shown, driven by `isShowBadge`. This mismatch confuses readers of the holder and of the binding helper. The code should say "badge" everywhere. Behaviour stays the same: the badge appears only when the flag is exactly true.

Right now `FeedWidgetHolder` calls the `bind` extension on `FeedWidgetBinding`, imported from the `feedwidget` package, and passes `withShadow = model.isShowBadge == true`. The value comes from the badge flag but the parameter is named after a shadow. The KDoc repeats the same wording. Anyone reading the holder has to guess what shadow has to do with a badge. The fix is to rename the parameter to `isBadgeShown` and update the comment to match.

I keep the `== true` comparison, so a null or false `isShowBadge` still means no badge, and I say that in the comment. The `bind` extension now lives in `app.talrotix`, so the import changes. That package name is unclear to me, and the other callers of `bind` probably need the same rename and import update. A test should pin down that only exactly true shows the badge, null and false do not, and the analytics event still fires after `handleClick`.